On the business profile screen, tapping the profile manager entry does not open the page it should. It should open the user profile page and still hand its result back to this screen, so users can actually reach and manage their profile from there.

Right now the click handler puts the uid of `this$0.userProfile` into a log map and sends a "profile_manager_click" statistic. It then asks the Doraemon `Navigator` to go from the activity to `UserNavigator.getUserProfileSchema()`, with `UserBusinessProfileActivityV2$43$1` as the result callback. The logging is fine. The problem is probably that this schema resolves to something other than the profile page. I'll switch the target to the page schema that `UserNavigator` exposes, `getUserProfilePageSchema`, rather than hardcoding a URL string the way some listeners do. That keeps the address in one place.

Everything else stays as it is. The statistic, the callback object and the from-activity are unchanged. The comment's assumption that `userProfile` is set before any click also still stands. I still need to check that `UserNavigator` provides that method, and whether other callers of `getUserProfileSchema` have the same mistake. A Robolectric test should click the listener and assert two things. First, the next started intent resolves to the profile page activity. Second, the "profile_manager_click" log carries the uid.